The configuration class and the small helper objects around it have drifted into a verbose style. Annotations sit on their own lines above one-line functions, and doc comments restate what the code plainly says. Alert parsing is spread over a private extension that only one caller uses and a long multi-line constructor call. We want these files written in one compact, consistent house style: annotations inline with short declarations, no restating comments, and parsing that reads top to bottom. Nothing about how the app config is loaded, cached or interpreted should change.

Today ApplicationConfiguration reads the raw app_config JSON once in getAppConfig(context), caches it in a lateinit companion field, and exposes a no-argument getAppConfig for later callers. The alerts list is built by a private JSONArray.objects() helper that maps indices to JSONObjects. Each AlertTag is then constructed over several lines with an inline optJSONObject lookup for localBehavior. The file, like its neighbours SubscriptionManager, ConsentService, AlertsHelper, RealmDb and the utility objects, puts @JvmStatic on a separate line or carries doc comments that mostly paraphrase the next line. Nothing here is broken. The cost is noise, and a style that differs between files that are edited together.

I want to fold @JvmStatic onto the function line and drop the paraphrasing comments. I also want to inline the objects() helper, since alerts is its only user. I keep strings(), because other fields probably still rely on it, and I should confirm that before touching it. For alerts, I pull localBehavior into its own local val so the AlertTag call fits on one line and the optional part is named. I considered keeping objects() for symmetry with strings(), but a private helper with one caller is harder to follow than the index map written in place. The same pass applies to the sibling files so the group reads alike.

Behaviour must stay identical. A missing localBehavior still yields null through optJSONObject. A non-object array element still throws from getJSONObject. The order of alerts is preserved. A test should load a config that has alerts with and without localBehavior. It should check every AlertTag field, including hour and text, and confirm that repeated getAppConfig calls return the same cached instance.